The names on the themed item hierarchy don't say what they do. MultiLineTextItem has a method called setText2 that sets the content text. Its setPosition takes no position at all: it wraps the text and measures its height. The line spacing is read from a field called innerLeft. Anyone reading or extending these items is misled. The members should be named for what they mean, in this class and in everything that uses them, with no change in behaviour.

In MultiLineTextItem, setText2 stores the string and clears the cached lines when it is null. setPosition(i, j) does not place anything. It picks a default font if none is set, wraps the text to a first-line width i and a later-line width j, then sets minHeight to (font height + innerLeft) times the number of lines, minus one innerLeft. paintContent uses the same innerLeft as the gap between lines. So innerLeft works as vertical line spacing, not a left inset. I'll rename these to setContentText, measureContent and verticalSpacing. I'll also update the javadoc that says drawing follows "the last setPosition".

A rename like this only works if it is done across the hierarchy at once. The abstract method on ThemedItem and its fields get names that match their use: the focus rectangle, the margins, layoutFlags and appearanceMode. LayoutPanel, ThemedScreen (which calls setText2 on the title item) and the anonymous box in LayoutPanelTest all need updating. I'll also search for any other subclass that overrides setPosition or reads innerLeft. Otherwise it stays on the old name and stops compiling, or quietly reads the wrong field. The arithmetic must stay identical, including the three-lines example in the comment (14*3-2 = 40). The existing layout tests should keep passing unchanged apart from the override name. A measurement test on wrapped line count and height would confirm that nothing shifted.